Several level tests spell out a finger tap by hand: a down touch, an up touch at the same point, then idling until the click runs. The broken-glass test in Season3LevelsTest repeats those three steps inline, and Season1LastLevelsTest keeps its own private copy. The tests should share one tap helper so each test stays short and taps the same way.

In Season3LevelsTest, the broken-glass test taps the button inside its five-pass shake loop and once more at the end. Each tap is written out as touch with MotionEvent.ACTION_DOWN, touch with ACTION_UP at the same x and y, then idle(). Season1LastLevelsTest has a private static tap(View, float, float) doing the same thing. Copies like these can drift apart, for example if one of them drops the idle() and the click then never runs before the assertion. I am moving that helper into Game next to touch, as a public static, so every test uses the same one.

Here I import Game.tap statically and replace both inline sequences with tap(frame, x, y). Behaviour stays the same because the body is the same three steps. Season1LastLevelsTest drops its private copy and its now unused touch and MotionEvent imports. In this file, touch and MotionEvent are still imported, and I need to check whether anything else here still uses them before deciding whether those imports can go. The existing assertions already cover this: next(level) must stay null until the glass breaks, glass_6 must show, and then assertNextLevel must pass.